The main home screen calls shared helpers by names that no longer agree with the rest of the app. The same job goes by different names on different screens. One example is the per-category storage directory, which elsewhere is reached through a different helper. Another is scaled bitmap loading from a cached file. The menu counts, the preference accessors, the pulse animator, the request protocol id and the client info cache are in the same state. I want the home screen moved onto the shared, agreed names with no visible change in behaviour. Right now it keeps the screens inconsistent and stops the old duplicates from being retired.

The home fragment is one of several screens that call the same utilities under different names. Some of those calls reach the same helper. For the storage directory, this fragment calls BizboxNextApplication.getStorageDir with category 17. The report screen calls getOutputFile with category 14, and the image viewer and notice writer call getStorageDir with 12 and 14. For scaled bitmaps, this screen calls ImageUtils.decodeBitmap while HomeFragment calls decodeScaledBitmap. The rest of the project is moving to one name for each of these: getExternalCachePath and loadScaledBitmap. This file has to follow, or it will stop compiling once the old names are gone.

The same holds for the other collaborators here. The badge totals change from MenuType.getNoticeCount and getTimelineCount to getTotalUnread and getTotalAlarm. Menu item access changes from getMenuItem and getEmptyItem to getPrimaryItem and getItem. MenuItem's title and icon getters become getTitleRes, getWhiteIconRes and getBottomWhiteRes. The mt2 preference moves to getDefaultMt2Info and setDefaultMt2Info. The previous-display setter becomes setLastUseMainDisplay. ScalePulseAnimator.stop becomes release. BaseRequest.getProtocolId becomes getPid. ClientInfoCache.add becomes put. The logo lookup becomes MainDataHelper.getMainLogo. In onResume, MenuType.refresh becomes clearSelection and requestNoticeCount becomes scheduleNetworkCheck. I should still check those two against their definitions: the names suggest more than a plain rename. I want onResume to keep refreshing the top counts, the user info and the mt2 button, and to keep triggering the count request that leads to P014.

I am not going to add thin aliases under the old names. That would keep two names for the same thing, which is the problem. I also won't wrap these calls in local helpers inside the fragment. The other screens call the shared helpers directly, and this one should match them.

Some behaviour has to survive the rename, so I keep the surrounding logic as it is. The mt2 button still hides when the stored info is null or empty, and a long press still clears it and hides the button. Parsing deviceId still falls back quietly when the JSON is bad. A cached custom button image still counts only when it is a file with non-zero length; otherwise it is downloaded again. The animator is still released only when the tag is non-null, and the tag is then cleared in all three places this happens. The protocol dispatch keeps its current split. A P141 arriving in handleResponse shows the failure toast. A P141 success plays the sound and shows the success toast. P014 redraws the top badges, the bottom pager, and the notice and timeline buttons. P316 fills the client cache only when the list is non-empty.

Both badge call sites need the new totals, in setup and in the P014 handler, or the two paths will disagree. The bottom pager's empty-slot branch has to use the indexed item getter with the same btnIndex offset from customButtonStartIndex. The protocol id checks appear in two methods, and each comparison needs the new accessor. The other screens are moving to the same names at the same time. Any remaining callers of the old names elsewhere in the project still need a look before those names go away.

For checks: the build is the main gate, since any missed call site fails to compile. After that, I'd pin down a few behaviours. The notice and timeline badges should show the same numbers after resume and after a P014 response. Bottom buttons should show the right title and icon, with the pulse animation starting and being released when the unread count changes. A long press on the mt2 button should clear the stored info and hide it. A cached custom button image should load at the requested size without a new download.